When a user picks a trainer from the shipped trainer list in Settings, tapping that trainer's thumbnail should open a preview that shows the trainer's picture. Nothing checks today that the picture actually loads and shows up in that preview dialog. A broken image URL, layout or loader would go unnoticed until a user hits it. I want the settings trainer tests to cover this path against the stub server data, so that a shipped trainer's picture (for example "Smart Trainer Pro") is confirmed to be visible in its preview.

The trainer settings tests already walk through changing the trainer. They open the change dialog, confirm with the positive button and check the trainer name. None of them reaches the list of shipped trainers or the picture preview. The preview loads its image over the network from the web service base URL in Constants.Url.WS, so a test needs something to answer at that port. I plan to start the WsStubServer on the port parsed from that URL and point it at the stubs/server-data directory. I'll stop it in a finally block so a failure doesn't leak the server into other tests.

The flow is: tap changeTrainer, idle, tap trainer_list_button, idle, then find the "Smart Trainer Pro" row in trainer_recycler with the existing row helper and click its trainer_image_view. The dialog() helper should then hold a trainer_image ImageView. The image arrives asynchronously, so calling idle() once isn't enough. I'll use the SettingsScreens waitFor helper with a condition that the drawable is non-null, then assert the view is VISIBLE. This probably needs an ImageView import and File/URL imports.

What the test pins down is that a real shipped trainer's picture ends up as a drawable in a visible view, not merely that a dialog opens. One edge case is that "Smart Trainer Pro" must exist in the stub data. Another is that waitFor must time out rather than hang if the picture never arrives. The other screen tests are gaining layout checks at 1080x1920 in the same spirit of catching real-device visibility problems. This one covers loading rather than layout, so I won't add a measure pass here.